When rewriting the disk group name in an ASM disk header, an I/O failure during the read or write leaves the opened disk file open. The file should always be released, whether the rewrite succeeds or fails, so handles on raw disk devices do not leak.

The header-rewrite method opens a `randomAccessFile` on the disk, reads the first 4096 bytes, changes the group name, recomputes the parity and writes the block back. Any `IOException` along the way is wrapped into an `ASMException` with the `ASM_HEADER_IO_EXCEPTION` message. On that path nothing closes the file, and I expect its `FileChannel` stays open with it. Whatever close happens on the success path, I have to check that it isn't skipped on failure.

I'll add a `finally` block that calls `IOUtils.closeQuietly(randomAccessFile)`. That way cleanup runs on every path, and a failure while closing cannot mask the `ASMException` already thrown. It also handles a null reference if opening itself failed. Try-with-resources would work too, but it means restructuring the method and exposes close failures. Commons IO needs to be on the classpath, which I should confirm. Any existing explicit close in the try body then becomes redundant but harmless. A test should force a read or write failure and check that the file is closed afterwards and the `ASMException` still comes out.